TrendSeries.insertRows fails when it gets an empty list while the series already holds points. It also fails when the stored last point has no date. Both cases should be handled without an exception, so that live updates with no new rows, or with undated points, don't break the series.

When the series is not empty, insertRows takes the last stored TrendPoint and reads its date. It then loads the first incoming row into a throwaway TrendPoint so it can compare the two dates. If they match, it overwrites the stored last point with row 0 and continues from index 1. With an empty rows list, that look at the first incoming row probably throws an index error. If the stored point's date is null, firstDate.equals throws a NullPointerException. I'll return at once when size is 0, since there is nothing to insert or merge. I'll make the date comparison null-aware, so two null dates count as equal and a null against a real date does not. SampleSeries.insertRows has the same merge pattern and needs the same empty-list protection, which there means skipping the merge block.

Tests should cover these cases:
- An empty list passed to a populated series leaves its size and last point unchanged and does not throw.
- A stored null date plus an incoming null date merges into the last point.
- A null date against a non-null date appends a new point instead of merging.
- The ordinary equal-date and different-date paths behave as before.